The UI setup and click handling in Surv use bare magic numbers. Text and button colours are passed as -1, and a comment has to explain that this means white. The menu button sets MAct.WINDOWS_LASTSTATUS to a literal 20. Other classes have the same habit: they address Surv's views by raw IDs such as 50004, 50006 and 50008, and they use bare type and param codes. Readers should be able to see what each value means, and a change to a status or colour should not break its users silently. Nothing about runtime behaviour should change.

Right now the constructor's layout block builds BTN_MENU, BTN_SKIP, TV_CENTER, TV_THINK, TV_TASK_MAIN and TV_TASK_CURRENT with the colour -1. The only thing tying that number to white is a comment, "-1 is the int value of Color.WHITE." The progress bar a few lines further down already passes Color.YELLOW, so the file mixes named colours with raw ints. In onClick, BTN_MENU sets MAct.WINDOWS_LASTSTATUS=20 and then calls mact.startActivityMenu(). Elsewhere MAct already compares that field against named constants like WINDOWS_ON_ADS. The 20 is the pause status, but the code doesn't say so.

The fix is to use the names. I'll pass Color.WHITE, whose value is -1 (0xFFFFFFFF), so the views get the same colour as before and the comment can go. For the menu button I'll use MAct.WINDOWS_ON_PAUSE. I need to confirm that constant is 20. If it holds anything else, the resume logic that reads WINDOWS_LASTSTATUS would quietly take a different branch. I'm keeping the literal values unchanged and adding no new enum or wrapper type. The status is a plain int field that other classes compare directly, so named static ints fit how the project already works.

The same cleanup goes on outside this file. MAct currently calls ShowUIText and findViewById with 50004, 50006, 50008 and 50009. Those become Surv.TV_CENTER, Surv.TV_THINK, Surv.TV_info and Surv.TV_fps, so each one has to be public on Surv and hold exactly the old value. Story and Episode_001 get the same treatment. Their 7101020 param key becomes DBHelper.PARAMS_LAST_TASKID. The help check becomes GameHelp.TYPE_VID. The phoneCall type 20 becomes PHONE_CALL_OUT and 10 becomes PHONE_CALL_IN. In Story, the visibility argument 0 becomes View.VISIBLE, which is 0. The "20" in those places means something different each time, so I have to map each occurrence by its context and not by search-and-replace.

No behaviour should move. A useful test would assert each new constant against the literal it replaces: Color.WHITE is -1, WINDOWS_ON_PAUSE is 20, the TV_* IDs match their old numbers, PARAMS_LAST_TASKID is 7101020, and TYPE_VID and PHONE_CALL_OUT are 20. A quick manual pass should then show the menu opening and returning to a paused game, the logo's version text, and the chapter title text.